The JMX service-view test reads the CmqService "RabbitAddress" attribute twice over JMX, once for each assertion. Both checks should run against a single fetched value. Then the test makes one round trip for that attribute, reads more clearly, and cannot mix up two different reads.

Right now serviceViewReportsAndManagesService calls get(cmq, "RabbitAddress").toString() once to check that it starts with "rabbit://localhost:5672?username=guest". It calls it again to check that the string does not contain "password". Each call is a separate JMX attribute read. That is redundant, and the two assertions could in principle see different values. I want to read the attribute once into a local String and run both assertions against it.

The assertions keep the same meaning: the prefix check and the no-password check are unchanged. The other checks in the method, on PooledTaskRunner and Destinations, stay as they are. Fetching each of those only once already, so they need nothing. This is a test-only cleanup. The separate simplification of BitArrayBin.gc() to Collections.fill is unrelated to this test's logic.